A download batch has nowhere to record which items its writes changed, or what span of issue dates it has written. Today this can only be tracked alongside a live sync session. Batches need this so the downloaded range can be reported once the batch is done.

Right now `PendingChanges` holds the changed and deleted id lists and exposes `getDeletedIds`. It is only built through its two-argument constructor, which probably ties it to a session. A batch that writes issues on its own cannot hold one.

I'll add a no-argument constructor that passes `null, null` to the existing one. I still need to check that the two-argument constructor and its other callers tolerate those nulls.

I'm giving the class an `update(itemId, icn)` that records the id in `changedIds`. The ICN is not used yet.

For the date span I'm embedding an `IssueDateRange` and delegating `markComplete`, `updateAll` and `toRange` to it. I could have kept a second range object beside the batch, but `UpdateBatch.commit` already takes a `PendingChanges`, so one object can carry both the ids and the span.

`updateAll` takes a raw `List`, so what it accepts depends on `IssueDateRange`.

A test should build the no-argument instance and call `update`, checking that the id lands in the changed set. It should also call `updateAll` and `markComplete`, then check that `toRange` gives the expected `DateWindow`. An empty instance should report a sensible range too.